The field names in the UI injection component do not match what the fields hold. A provider of the accent colour is called a validator, the primary colour provider is named after toolbar data, the ImageLoader provider after a resources helper, and several dialog injectors carry names of presenters, fragments or view holders. The comments that explain the required setup order repeat these wrong names. Anyone checking which widget gets which colour, or why the setup order matters, is misled. Every field name, and every comment that mentions one, should say what the field actually holds. Behaviour must stay exactly the same.

Today `initialize` in UiComponentImpl assigns a series of providers and members injectors, and many of their names have nothing to do with their types. `validatorProvider` is a `Provider<AccentColor>`. `toolbarDataProvider` is a `Provider<PrimaryColor>`. `dialogDataProvider` provides `DpConverter`, `resourcesHelperProvider` provides `ImageLoader`, `pickerPresenterProvider` provides `KeyboardHelper`, and `achievementPresenterProvider` provides `AchievementEventBus`. The members injectors are worse. `dialogProvider`, `dialogViewProvider` and `dialogViewHolderProvider` are not providers at all but `MembersInjector`s for SingleButtonDialog, CancelDialog and OkDialog. `fragmentMembersInjector` injects RadioDialog, and `switchPresenterMembersInjector` injects AchievementDialog.

This matters because the existing comments lean on these names to explain real constraints. Only the toolbar, tab layout, status bar, sub header and search bar take PrimaryColor. The dialog aliases must come after `dialogMembersInjector`. `contextProvider` must be set before the ImageLoader provider. With the current names, checking which colour a widget gets means looking up each field's type every time.

I will rename each field after its type. The providers become `accentColorProvider`, `primaryColorProvider`, `dpConverterProvider`, `imageLoaderProvider`, `keyboardHelperProvider` and `achievementEventBusProvider`. The dialog injectors become `singleButtonDialogMembersInjector`, `cancelDialogMembersInjector`, `okDialogMembersInjector`, `radioDialogMembersInjector` and `achievementDialogMembersInjector`, which matches the `xxxMembersInjector` pattern the widget fields already use. The Javadoc on `initialize` and the comment about the two colour sources name these fields, so they have to change too, or they would point at names that no longer exist. The two `inject` overloads for RadioDialog and AchievementDialog read the renamed fields directly. Other inject methods may read them as well, and the compiler will flag any I miss.

The code suggests going further. The three dialog aliases are the same object cast three ways, so I could drop them and cast `dialogMembersInjector` at each use. I am not doing that here. The comments describe the alias chain, including that AchievementDialog reaches the base injector "through the OkDialog alias". Removing the chain would mean rewriting those explanations, and it would mix a structural change into a pure rename. The factory class `AchievementPresenterFactory` is also oddly named for something that yields an AchievementEventBus, but it lives outside this file, so I leave it alone and only rename the field that holds its result.

The main risk is assigning a renamed provider to the wrong create call. That would not compile, because AccentColor and PrimaryColor providers are different generic types, and the raw casts around the injectors apply only to the noOp supertype step, not to the providers. So I will check each call against its old argument: every former `validatorProvider` argument becomes `accentColorProvider`, and every former `toolbarDataProvider` becomes `primaryColorProvider`. Assignment order within `initialize` must stay exactly as it is, because each create call captures the current field values.

The existing injection behaviour should act as the test. The toolbar, tab layout, status bar, sub header and search bar receive PrimaryColor, and the other widgets receive AccentColor. BaseDialog, SingleButtonDialog, CancelDialog and OkDialog get AccentColor and DpConverter. RadioDialog additionally gets DpConverter through its own injector, and AchievementDialog gets ImageLoader and AccentColor on top of the base members. AchievementBadge receives ImageLoader, AccentColor and DpConverter. A test asserting these per-widget results should pass unchanged before and after the rename.